When a service call in DataHelper hits an unexpected Throwable, the error is logged but the method quietly returns null. Callers then fail later with confusing null errors, or carry on with missing data. Unexpected failures should stop the call where they happen, with the original cause kept and logged.

Right now the catch-all Throwable branch in DataHelper calls logger.error("Unhandled Throwable", throwable) and then falls through to return null. The server-message case already throws DataException, but anything else becomes a null result. That null probably ends up as a NullPointerException far from the real cause, or gets treated as an empty response. A similar DataHelper elsewhere does worse: it returns null without logging at all. I want both to fail fast with the cause attached.

Throwing a plain RuntimeException would lose the log line, and logging then rethrowing in every place repeats the same two lines. LoggedException.wrap(logger, message, throwable) does both at once and returns the exception to throw, so the trailing return null can go. Because it is a catch of Throwable, Errors get wrapped too, which is acceptable here. Callers that checked for null should probably be reviewed. A test should check that an unexpected failure now raises an exception that keeps the original cause, and that DataException is still thrown for server messages.